The main screen crashes when the StartApp or AdMob banner finishes loading before any Facebook native ad has been inflated. A banner loading first should simply be shown. Right now it takes the app down at startup, so users can't get past the splash.

In MainActivity, the StartApp banner's receive callback and the AdMob listener's onAdLoaded both hide nativeAdLayout unconditionally when their banner arrives. The field is probably assigned only once a Facebook native ad is inflated. So whenever another network answers first, or Facebook never fills, that call throws a NullPointerException. The other views touched there (ads, startappBannerLayout) get no such guard. I assume they are bound earlier, but that needs a look.

The fix is a null check around each of the two calls, with a short comment saying why. I could instead look up or create nativeAdLayout eagerly. That would change how the Facebook path inflates its layout, and a guard is enough, since there is nothing to hide before it exists. If the Facebook ad loads later, its own path decides visibility, which I should confirm. A Robolectric start run that launches the launcher activity and idles past the splash should reach the main screen without crashing.